Preference writes and SDK calls across the app go through duplicate "2"-suffixed methods such as putBoolean2, getPreferenceManager2 and navigateToFragment2. Callers should use the plain-named methods instead, so one API is used consistently and the duplicate entry points can be dropped.

The caption toggle listener writes pref_key_closed_caption through AppPreferences.putBoolean2. It stores Boolean.TRUE when onRadioButton is checked and Boolean.FALSE when offRadioButton is checked, and writes nothing for any other id. The same duplicated naming appears across the code base: putBoolean2 on AppPreferences, plus OttApi.getPreferenceManager2, getApplicationManager2, getUserInfo2, getPageContent2 and NavigationHelper.navigateToFragment2. The fix is to have every caller use the unsuffixed name with the same arguments. I will not keep both names alive behind a delegate, because the goal is a single entry point.

The key, the values and the branch structure here stay as they are. Only the method name changes. I still need to check that the plain putBoolean takes the same String-and-Boolean arguments and stores the value the same way putBoolean2 did. I also need to find every remaining caller of the suffixed methods, since the change reaches files I am not editing here. A test should check that picking each radio button stores the expected value under pref_key_closed_caption.